Across the app, cursor adapters for the operation lists, source and category spinners, and plan lists are built with a bare literal `2` as the flags argument. No reader can tell what that number means. The constructors should state their intent by name so the behaviour is clear and cannot drift silently.

Each cursor adapter today receives a literal `2` as its flags argument. That covers ListViewOperationCursorAdapter in the stats, history and search fragments, SpinnerSourceCursorAdapter and SpinnerCategoriesCursorAdapter in the spinner dialogs, and ListViewPlanCursorAdapter. These adapters probably extend Android's CursorAdapter, where 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. I should still check each class hierarchy to confirm it. The flag makes the adapter observe its cursor for content changes, and that is the behaviour I want to keep. The problem is only readability.

I'll pass the inherited constant by name, referenced through each adapter class, for example ListViewOperationCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I won't define a new local constant, because that would duplicate the framework's value. I also won't switch to FLAG_AUTO_REQUERY, which is a different flag with a different value. Since the value stays the same, runtime behaviour shouldn't change. Every call site in other activities and fragments needs the same edit, so I'll search the project for remaining literal `2` flags. A test would check that the constant still equals 2 and that the adapters still refresh on content change.